The goods detail screen depends on values that are typed out by hand as string literals, and so do the screens that open it. The intent key for the goods id is repeated at each sender and at the receiver. The image host prefix is written out again at every place that loads a picture. A typo in one copy, or a host change applied to only some copies, breaks the screen with no warning: images fail to load, or the screen opens with no id. These values should each be defined once and used everywhere.

In this screen, `onCreate` reads the goods id with `getIntent().getStringExtra("goods_id")`. Both the big picture and each entry in the image list build their Glide URL by prepending a literal host string to `getOriginal_img()` or `getImage_url()`. The same key literal is passed to `putExtra` at the places that start this activity, such as the home list and the customization list. The same host literal is also repeated in their adapters. Nothing links these copies except that they happen to be spelled the same. A comment in one sender already warns that the key has to match what this activity reads, which shows how fragile that is.

I'm moving the literals into the shared `Constant` class in the util package and referring to them from here: `PARAM_GOODS_ID` for the extra key and `YKDOMAIN` for the image prefix. Another option is a static `newIntent(context, id)` helper on this activity. That would centralize the key, but it would do nothing for the host prefix, and that prefix is also spread across the list screens. A shared constants holder covers both problems, and it also fits the news and webview extras (`PARAM_NEWS`, `TITLE`, `URL`), which have the same issue in other screens. The senders in HomeFragment and DingzhiActivity need to switch at the same time, because a key change on only one side would give a null `mGoodsId`.

Behaviour should not change as long as `Constant.YKDOMAIN` holds exactly the host string used now, and `PARAM_GOODS_ID` stays "goods_id". It is easy to add or drop a trailing slash by accident, since the image paths are appended directly. A test should check both values and should confirm that an intent built by a sender gets its id back unchanged in this activity.